On the cash-account registration screen, editing the origin (source) rows attached to an account misbehaves. When the account is changed, the origin table's pending changes are not persisted. Saving a single origin row in change mode can use a stale row index, and the row stays in edit mode, so later processing may treat it as unsaved and discard it. Clicking the toolbar links before the table's key handler exists can crash. Restoring a row also touches more cells than the table has columns. Editing account origins should save reliably and the links should never throw.

Right now aposAlterar is empty, so after the account itself is altered nothing happens to the origin table. The origin rows the user edited are never written unless they are saved one at a time. The fix is to call salvarFontesOrigem from aposAlterar, guarded by modeloTabela being non-null, because the hook can run before the table model is built.

salvarOrigemLinha reads the origin id from indiceLinha. That field may not match the row actually being edited, for example if rows were inserted or reordered since it was set. I want to recompute it from modeloTabela.getRowIndex(linhaEdicao) at the start of the method rather than trust whatever was stored earlier. After inserting into CONTABIL_CONTA_ORIGEM, the method resets the row's colours and fires an update, but linhaEdicao still points at the row and the status stays in edit mode. If salvarFontesOrigem runs later, it probably sees a row still in edition and cancels or restores it, undoing what was just saved. So I clear linhaEdicao and set modeloTeclas back to StatusTabela.NAVEGACAO, with a comment explaining why. I prefer this to teaching salvarFontesOrigem to skip already-saved rows, since "no row in edition" is the state the rest of the code already understands.

The two cancel/restore paths clear the foreground of cells 0 through 5. The origin table seems to have only two columns, so the loop bound should be 1. Otherwise getCell would go past the last cell. I should confirm the column count in the model setup before relying on this.

The click handlers aoClicarRemover, aoClicarCancelar, aoClicarAlterar, aoClicarInserir and the insertion branch of aoClicarSalvar all call modeloTeclas directly. I'll guard each with a null check so a click before setup is simply ignored. The non-insertion save branch still calls salvarOrigemLinha unguarded; it now dereferences modeloTabela and modeloTeclas, so that path deserves a look. Tests should check four things: altering an account persists edited origins, a saved origin row survives a following salvarFontesOrigem, cancelling an edit on a two-column row doesn't throw, and clicking the links with no key model is a no-op.